When the staff search screen's view is destroyed while the store list request is still running, the request keeps going. Its result can then call back into a view that no longer exists. The in-flight request should be cancelled when the view goes away.

SearchStaffCommonPresenter gets a CompositeDisposable injected, but the constructor takes it as a plain parameter, so nothing holds on to it. The onSubscribe override of the NetworkObserver for the store list is empty, so the Disposable is dropped. Nothing can cancel the subscription. If SearchStaffCommonFragment's view is destroyed mid-request, the observer still runs and calls into a dead view.

I'll make compositeDisposable a val and add the disposable to it in onSubscribe. The fragment can then clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable. A new view injects a new presenter anyway, so probably nothing gets reused. A test should check that clearing the presenter's compositeDisposable during a pending storeRepository call stops the view from receiving a result. It should also check that a normal request still reaches the view.